The parameters of SearchTextWatcher's callbacks and constructor have meaningless names (i, i2, i3, homePage2). Readers cannot tell which integer is which without checking the TextWatcher docs. Give them descriptive names matching the TextWatcher contract, with no change in behavior.

SearchTextWatcher implements TextWatcher, and its overrides name their integer parameters i, i2 and i3. The constructor takes homePage2 only to avoid clashing with the homePage field. The integers mean different things in each callback. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. With the current names it is easy to mix them up when someone later reads or uses them in the filtering logic. I am renaming them to match the TextWatcher contract exactly rather than picking my own names, so anyone who knows the Android docs reads them correctly.

The constructor parameter becomes homePage, and the assignment already goes through this.homePage, so the field is still set correctly. This is a pure rename. The method signatures keep the same types and order, so the overrides and callers are unaffected. The body of onTextChanged, with its adapter null check via UserHomePage.getPopularAdapter and the icon swap, stays as it is. No new test is needed beyond existing ones still passing.